The provider-info item binding still refers to its text views as tvTitle and addressView, but the views it binds are now textViewOne and textViewTwo. The binding no longer lines up with its views, so it should bind the renamed views, keeping each value in the same place on screen.

Right now ItemProivderInfoBindingImpl clears the tags on mboundView0, tvTitle and addressView in its constructor. In executeBindings it writes textTwo to tvTitle when the dirty flags hit 0xa, and textThree to addressView when they hit 0x9. The sibling bindings are moving to new view names in the same way (titleView to tvInfo, imageView to arcCover and so on), so these two references point at views that probably no longer exist under those names. The fix is to swap in textViewOne and textViewTwo and keep the mapping as it is: textTwo goes to the first view, textThree to the second, under the same masks. I'm not renaming variables or touching the flag layout. I also make the addressView tag call go through this like the others.

I still need to check that the base ItemProivderInfoBinding declares textViewOne and textViewTwo, and that they are bound in the order the constructor expects. The nearby comment still mentions tvTitle and addressView and needs a look. A test should pin down three things. Calling setTextTwo updates only textViewOne. Calling setTextThree updates only textViewTwo. After the first bind, both views have had their text set, even when the values are null.